The test Javadoc comments open with internal requirement codes such as "E2:". Outside whatever list those codes come from, they mean nothing to a reader. The comments should simply say what each test checks. Then the tests read on their own, and they don't go stale if that numbering changes or is dropped.

In ReportTest, both the class comment and the comment on closeGeneratesReports begin with "E2:". The rest of each sentence already states the behaviour: closing a survey generates its on-close reports and mails their readers, and the reader report gives a pdf and an xls per target member. So the tag adds nothing a reader can use. It only ties the text to an outside numbering. I'll drop the prefix and capitalise the first word that is left, keeping the wording otherwise, so the meaning doesn't drift.

The same codes appear in the other test classes too: StartTest, FrontOfficeTest, StatsAndTagsTest, MailTest, WebFrontTest and ApiTest. I'm cleaning them all together so none are left behind. Some are inside comment text, like the "C1 POST:" note on newForm. In ApiTest the codes are part of method names such as d1Fillability, and I'll rename those to plain names. JUnit finds test methods by @Test, not by name, so the renames shouldn't change which tests run. Nothing needs a new test. The existing ones should still pass, since no logic changes.